The popup classes are cluttered with explicit casts on findViewById results, and some have view lookups whose results are never used. Those casts are redundant and trigger lint warnings. The code should read cleanly and produce no such warnings, with every popup behaving exactly as it does now.

In ConfimAddressPop.onCreate, cityText, confirmButton, changeCityButton and hintText are each assigned from findViewById with an explicit (TextView) cast. Since the platform's findViewById is generic and returns the type inferred from the assignment target, that cast adds nothing. It is only noise that lint flags as redundant. The same pattern appears in the other popups, such as the RecyclerView and BubbleLayout lookups. WithdrawalHintPop also looks up a TextView it never uses, which leaves an unused local and an unneeded import.

I drop the casts and let inference do the work. I don't convert to view binding, because that would be a larger restructuring for a cleanup. The field types stay as declared, and the runtime cast still happens implicitly, so a wrong view type still fails the same way it does now. After removing the unused lookup, I still need to check each file for imports that become unused. No new test is needed beyond confirming the project compiles and the popups open unchanged.